The installation node services for part and cart configuration do more than they need to in two small methods. createInstallationNode stores the cast API in a local variable used only once. getHTML assigns a stream to a mutable local, leaves a stray blank line, and returns at the end. I want both simplified in the two services with no change in behaviour, so they are easier to read.

Today, createInstallationNode casts the URCapAPI to SystemAPI, keeps it in a temporary, and passes that temporary to the contribution constructor next to the original api. getHTML declares an InputStream `is`, fills it in one of two branches depending on whether the software major version equals 3, and returns it after the if/else. Neither temporary adds anything. I plan to inline the cast straight into the constructor call and have each branch return its resource stream directly. This is better than, say, a ternary, because the existing comments about the CB page stay next to a plain if/else.

Behaviour has to stay the same. The cast still throws ClassCastException if api does not implement SystemAPI. Only major version 3 gets the CB page, and a missing resource still gives null. CartConfigInstallationNodeService has the same pattern, so I make the same edit there. A test should confirm that version 3 and a non-3 version each get the right resource.